When the futures position list is empty, the empty-state view for positions is wired to the wrong parts of the warning layout. The fragment's `emptyBinding` is an `EmergencyWarningBinding`, but the handler still looks up fields named for a generic empty view. As a result the refresh text, warning icon and "close all" action do not get their click handlers or visibility. The empty state should show the warning icon and close-all action on first setup, and both the refresh text and the action should respond to taps as intended.

Inside the handler, the `EmergencyWarningBinding` held in `futurePositionFragment.emptyBinding` is read through `emptyText`, `emptyImage` and `emptyAction`. That layout's real children are the refresh text, the warning icon and the close-all text, so the lookups have to go through `refreshText`, `warningIcon` and `closeAllText`. Once they do, the `PositionFragmentAction` click binds to the refresh text. The icon and action view get `setVisibility(0)`, and the action view gets its click handler. Each lookup keeps its null-check on the binding, so an absent binding still skips the work.

The click on the action view also changes. It currently wraps the `EmptyHolder`, context, the constant 1 and the `i1_2` callback in `HolderClickAction`. The close-all action belongs to the order flow, so I want `OrderActionFunction` with the same four arguments. That type probably expects a `Function0` callback. So I cast `onAction` to `Function0` instead of changing `i1_2`, which is probably used elsewhere with other ids such as the 20 here. I need to confirm that `i1_2` really implements `Function0`, or the cast fails at runtime. I also need to check that `OrderActionFunction` takes its arguments in this order.

Other places that still use the old binding field names or `HolderClickAction` for this layout probably need the same update. A test should set up an empty position list and check three things. The icon and close-all view become visible only on the first setup. Tapping the refresh text runs the fragment action. Tapping close-all runs the order action with the holder and context. It should also cover a null binding, where nothing should be bound.